Timeperiod's durations currently come from opaque, unclear types (l82 with factories on s00 and bh1) that nobody can read, so it is hard to tell what HOUR or MONTH actually span. The enum should use the same standard date-time library as the rest of the code, so that its lengths are self-explanatory and work with that code.

Right now Timeperiod stores its length as an l82?, built with calls like s00.g(1L) for HOUR and bh1.g/i/h/j(1) for DAY, WEEK, MONTH and YEAR. From the names alone I can't tell which is which, and the course repository is already moving to org.threeten.bp types such as LocalDateTime, Instant and ZoneOffset. The enum should therefore speak the same language. TemporalAmount is the common supertype for a clock-based Duration and a calendar-based Period, and those two have to stay apart. HOUR is a fixed Duration.ofHours(1). DAY, WEEK, MONTH and YEAR become Period.ofDays, ofWeeks, ofMonths and ofYears, so they follow calendar rules instead of fixed second counts, which matters across DST changes and months of different lengths.

OVERALL keeps a null duration, so every caller still has to handle null. Any code that reads duration and relied on the old type's methods probably needs a look, for example adding it to a LocalDateTime. A test should check that adding each period to a fixed date lands on the expected calendar boundary, such as one month after January 31.